Several helpers in the file-path utility class open native or system resources and never let them go. The media duration lookup leaves its metadata retriever unreleased, the copy-to-cache helper leaves its input and output streams open, and the size lookup leaves its cursor open. Repeated calls leak file descriptors and native memory. Each helper should free what it opens on every path, success or failure, without changing what it returns.

Today getMediaDataTime creates a MediaMetadataRetriever, sets the data source, parses the duration and returns seconds, and the retriever is never released. If setDataSource fails, or Long.parseLong throws NumberFormatException because there is no duration, the retriever is simply dropped. The cache-copy method catches Exception and returns null, but it closes neither inputStream nor outputStream, so on failure they stay open; whether the success path closes them needs a check. The size helper catches and prints, but never closes returnCursor. The cause is the same in all three: cleanup sits in no path that is sure to run.

I'm wrapping each body in try/finally instead of adding close calls before each return, because finally covers both the early return and the exception path. For the retriever I keep the existing exceptions propagating, since callers may rely on NumberFormatException, and I guard release() with its own try/catch so a failing release cannot hide the real error. The two streams are closed in separate try blocks, so a failure closing one still lets the other close, and each has a null check, since opening may fail before both exist. The cursor gets a null check too. I prefer this over try-with-resources because the streams and cursor are probably declared outside the try so the finally can reach them, and it keeps the catch behaviour and return values as they are. A test should confirm the resources are released after both successful and failing calls, and that the return values do not change.